StatusPanels looks up its status icons and its scale label by raw numeric resource IDs such as 2131165359 and 2131558546. Nobody can tell from the code which drawable or string is meant. These IDs are also fragile, because they can change whenever resources are added or regenerated, and a silent mismatch would show the wrong icon or text. The lookups should refer to the resources by name.

Today the composable in StatusPanels passes hard-coded integers to a.a_2.K for the two icons placed on either side of the label, and to cd.d_2.J for the label text. These integers are build-assigned IDs. If the resource table shifts, they could point at a different asset and nothing at compile time would catch it. The icons appear to mark smaller and larger text around a default label. I'll check the R class and replace each literal with its named reference: app.chat.R.drawable.ic_text_smaller, app.chat.R.drawable.ic_text_larger and app.chat.R.string.scale_default_label. I'll confirm that each name resolves to the same value the literal had, so the rendered output does not change.

The same cleanup goes into ScreenContentFactory, where the intro icon, title, list items and start button still use literal IDs, and into IconTitleContent for the title logo and its description. That keeps the practice consistent across the UI. The alternative is to keep the literals with comments, but comments rot just as easily and do not follow resource regeneration. Using R references fixes both readability and stability. Nothing else changes: the modifiers, the flags passed to C_2.a (48 and 0x30 with 8), and the composer group structure stay as they are. A screenshot or UI test should pin down that the two icons and the label text still render the same as before.